The get-quote screen's data binding has no way to reach the new "hold/sell" text view that the fragment layout now carries. Code that drives the quote screen needs a typed handle to that TextView, the same as it has for buy, sell and holding quantity. Without one it must fall back to manual view lookups, or the view is never wired at all. The binding should expose it like the other header views.

Today FragmentGetQuoteBindingImpl registers view ids in sViewsWithIds up to slot 22, which is tvBuy. The public constructor calls mapBindings with a count of 23. The comment there says that number must be the highest slot plus one, or later views go unmapped. The private constructor passes bindings[...] entries positionally into the abstract FragmentGetQuoteBinding constructor, and the abstract class declares no field for the hold/sell view. To add it, I register R.id.tvHoldSell at the next free slot, 23, and raise the mapBindings count to 24. Leaving it at 23 would make bindings[23] index past the end of the 23-element array rather than fail silently.

Argument order is the part that is easy to get wrong. The abstract constructor takes its TextViews alphabetically, so tvHoldSell sits between tvBuy and tvHoldingQty. In the Impl I insert the bindings[23] cast right after bindings[22] (tvBuy) and before bindings[10], which I assume is tvHoldingQty. A misplaced argument would still compile, because every neighbour is a TextView, and the fields would then quietly hold the wrong views. The abstract class also needs the @NonNull field and its assignment. A test should inflate the layout and check that tvHoldSell is non-null and is the view with id R.id.tvHoldSell, and that tvBuy and tvHoldingQty still resolve to their own ids.